The shipment-method mapper no longer matches the shipment method model. The model now carries an id, weight, fee, the date free shipping starts, a typed free-shipping availability, whether paid shipping was chosen, and a mutable box list. The mapper still builds the old shape, so mapped shipment methods cannot reach the checkout flow until it does.

The mapper sums the parsed box weights and builds a ShipmentMethod with the old names: shipmentMethodId, weight, estimatedDelivery, cost, numberOfBoxes set to 3, isFree set to false, and boxes as the plain parsed list. ShipmentMethod now takes id, totalWeightInGrams, fee, dateToFreeShipment, freeShippingAvailability, isPaidShipmentChosen, and a MutableList of boxes. None of the old arguments fit. So I rename the arguments and copy the parsed boxes with toMutableList. The box count goes away because the model no longer has that field. The weight division stays exactly as it is.

The fragment does not supply fee, availability or date, so these stay fixed placeholders. The fee and date are empty text. isPaidShipmentChosen is false. For availability I pick UNAVAILABLE over UNKNOWN__, because UNKNOWN__ is meant for values the server sends that the app does not recognise. The server response probably overwrites these three fields later. The comment above the constructor call needs updating to list these placeholders.

A test should check a known example: boxes of 1500 g and 2500 g give 4.0. It should also pin the placeholder values and check that the mapped boxes equal the parsed ones. A parcel round-trip should also be covered now that the availability is written by its name.